The quiz app's ad code calls the Google Mobile Ads SDK through short, unreadable names such as i4.a_2, i4.b_2, x3.f_2, x3.k_2 and the methods i, j and b. Nobody reading the interstitial load callback can tell which SDK type or callback is meant without looking it up. We want the interstitial load listener, and the activities and event listener it works with, written against the public Mobile Ads API names, with the same behaviour: the same ad storage, logging and kind-to-screen mapping. The ad code is easier to maintain and review that way.

The load listener currently extends i4.b_2 and overrides i(x3.k_2) and j(Object). In i it clears the host's ad on failure. In j it casts the object to i4.a_2 and hands it to storeLoadedAd. storeLoadedAd uses kind (0 capitals, 1 country-to-flag, 2 flag-to-country, anything else main menu) to pick the activity class. It writes the ad into that activity's interstitialAd field, logs "onAdLoaded" under the activity's tag, and then calls b(...) on that same field with a new QuizAdEventListener. Judging by how it is used, i4.b_2 is the interstitial load callback, i and j are its failure and success hooks, i4.a_2 is the interstitial ad, and b attaches the full-screen content callback. Nothing in the names says any of this, which is the whole problem.

My approach is to rename through to the public SDK surface, not to wrap it. The class now extends InterstitialAdLoadCallback. The hooks become onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and the ad type becomes InterstitialAd. The b(...) call becomes setFullScreenContentCallback. I am deliberately keeping onAdLoaded's parameter as Object with a cast inside each switch arm. Narrowing it to InterstitialAd would change the override signature against the base class, and I would rather not make that a separate decision in a renaming change. The four identical switch arms could be collapsed, but leaving them alone keeps the change about naming only.

Storage order must not change. The ad goes into the host field first and the callback is attached through that field afterwards, as the existing comment explains. The same is true of the "must match the real class" contract. A kind value that does not match the host still throws ClassCastException, and the class comment should keep saying so. Kind 3 still falls into the default arm for the main menu.

The rename cannot happen in this file alone, because the types it uses appear in several other places. QuizAdEventListener has to extend FullScreenContentCallback and take an InterstitialAdLoadCallback owner. Its t and u overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and its super(0) call becomes super(). Each activity's interstitialAd field has to become InterstitialAd, or the assignments here will not compile. The activities' setup code moves to MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd and InterstitialAd.load. Their c(this) calls become show(this). I still need to check the two quiz activities that are not covered here, country-to-flag and flag-to-country, for the same field and call sites.

The failure path keeps its semantics: the host ends up with a null ad. The dismissal path in the event listener still leaves the field null until another load stores an ad. Renaming does not touch either of these.

The existing ads test should be updated and should pin down the following. For every kind, after the screen is set up, the host's interstitialAd is an InterstitialAd whose callback is a QuizAdEventListener. Calling InterstitialAd.load with an empty unit id and a fresh AdRequest routes to onAdFailedToLoad, which leaves the field null and logs "no ad unit id" under the matching screen's tag. Those checks cover both hooks and the kind-to-class mapping after the rename.